The statement opener for financial products no longer builds against the rest of the app. It talks to a screen type, a statement-row type and a generic fragment that do not exist in the project. It also expects a statement loader contract that the shared statement contract does not declare. As a result, opening an account, credit-card or dispute statement from the portfolio is broken. It should build against the app's real activity base class, row type and fragments, and opening statements should behave exactly as before. That includes progress handling, response checks, fragment choice per product type and the dispute title.

Today StatementOpener is typed against a StatementScreen for everything it does on screen. It hides progress, validates a response with isResponseValid, replaces fragments, reads strings and opens activities through openActivity. Its callbacks carry ArrayList<StatementEntry>, and createFragment falls back to a GenericStatementFragment. It also holds a StatementContract.Loader, but the StatementContract in the common package has no such nested interface. The row type used everywhere else in that contract is findByObject, and the filter methods there take ArrayList<findByObject>. So the opener has drifted from the code it sits in, and it fails on every one of those names.

The cause is that the opener names abstractions the project does not have. The screen that calls it is a BaseActivity. As far as I can tell, the matching methods there are hideProgress, handleResponse, replaceFragment, getString and openFragmentActivity. Before relying on them I still need to confirm their exact signatures. In particular, handleResponse(ErrorInfo) must return a boolean so the existing "valid status and non-null list" condition keeps its meaning. The catch-all statement fragment in the project is BasicFinancialStatementFragment.

I could add a StatementScreen interface and have BaseActivity implement it. That would keep the opener's signatures as they are, but it adds an adapter layer with one implementation, and every caller already passes an activity. I prefer to type the opener directly on BaseActivity and on findByObject. The one missing piece that really is needed is the loader contract. I'll declare it inside StatementContract, next to the existing view interface. It gets two methods, loadStatement and loadDisputes, each taking an Account and a ResponseCallback<ArrayList<findByObject>>. That way the opener's callbacks and the loader agree on one element type.

The behaviour has to stay exactly as it is. Both callbacks call hideProgress before the check, so progress clears on failure as well. The statement callback ignores the list's contents and only proceeds to openStatementOrSuggestions when the response is valid and the list is non-null. createFragment keeps its exact-class comparison. Only o.Account gets AccountStatementFragment, with applyAccountBalance run first. Only o.CreditCard gets CreditCardStatementFragment, and any subclass of either falls through to the basic fragment. I'll update the comment so it names that fragment. showFragment still replaces R.id.fragment_container with the shared "FinancialStatementFragment" tag. The dispute path still overwrites FRAGMENT_TITLE with R.string.mobile_dispute. The first anonymous callback uses a raw ResponseCallback and casts in onResponse; that stays as it is, with only the declared element type changing.

Beyond this file, I need to update StatementContract's imports (app.Account and o.ResponseCallback) for the new loader interface. I also need to find whatever currently implements or passes a loader and make it match. Every caller of openStatement, openDefaultStatement, showFragment, openStatementPage and openSuggestionsPage should already be passing a BaseActivity, but that still needs a look. The opener also needs imports for common.StatementContract and o.findByObject.

A test should pin down the fragment choice for an exact Account, an exact CreditCard and a subclass of each. It should check that showFragment sets the bundle as arguments and uses the shared tag and container. For the callbacks, it should check that progress is hidden even when handleResponse returns false or the list is null, and that the next screen opens only when both conditions hold. It should also check that the dispute bundle carries the dispute title, and that openStatementPage and openSuggestionsPage launch StatementActivity with AccountStatementFragment and DisputeStatementFragment respectively.